When the card info screen is left while its history request is still running, the coroutine's cancellation gets caught like any other failure. The screen then marks the load as failed. Cancellation should stop the work cleanly instead of looking like a network or parsing error.

In CardInfoScreen, the history load wraps api.exec plus body<CardHistory>() in runCatching. onSuccess clears loadFailed and onFailure sets it to true, and loading is set to false after both. runCatching catches every Throwable, and that includes the CancellationException thrown when the composition leaves and its coroutine scope is cancelled. So a cancelled load is treated as a failure: the failure flag gets written and execution carries on to set loading to false instead of unwinding. Deserialisation errors must still land in onFailure, as the comment says, so I can't simply narrow the catch.

The least invasive fix is to rethrow inside onFailure when the throwable is a CancellationException, so kotlinx.coroutines can propagate it. This matches some of the other call sites in this same sweep, which rethrow in onFailure, add a catch clause for CancellationException ahead of the generic one, or rethrow from inside the generic catch. Other catch-all handlers in the project probably deserve the same look. A test should cancel the load while it is in flight and check that loadFailed stays false. A genuine HTTP or decoding error should still set it to true.